The Noah ad adapters still run their background work through the old `app.ads.util.AsyncExecutor`. The reward video, native and init adapters should all use the shared `AsyncExecutor` in the `ad.adapter` package instead, so every adapter relies on one background executor.

Right now `QfqNoahCustomVideo` imports `AsyncExecutor` from `app.ads.util` and calls `runInBackground` to push `loadRewardedVideo(config, context, adSlot)` off the calling thread. The native loader does the same for `loadNativeAd`, and the config does it for `initSdk`. The executor we want them all to use is `ad.adapter.AsyncExecutor`, and its entry point is `execute`. So in each adapter I only change the import and the method name. The lambda bodies, `mediationHelper = new NoahAdapter(adSlot)`, and the tracking calls around them stay as they are. `NoahAdapter` still comes from `app.ads.util`.

I am keeping the work asynchronous on purpose. Calling the loader inline would change which thread the Noah SDK runs on, and the init path notes that `callInitSuccess` depends on `NoahSdk.init` returning without throwing. I still need to check that `execute` really runs on a background thread rather than the caller's thread, and that it handles exceptions the way `runInBackground` did. I also need to search for any other callers of the old class before removing it. A test should confirm that the load and init tasks still run off the calling thread and still reach their success callbacks.